The test for the targets page in MyTargetsJobsTest checks only the leading percentage of the first summary line and ignores the words after it. A wording mistake or regression in that label would go unnoticed. The test should check the whole text, "0.6% of verses read", the same way it already checks the second summary line.

Right now the test reads textview_targets_summary_1, splits it on spaces and compares only the first piece with "0.6%". Whatever follows the number is never checked. The very next assertion compares textview_targets_summary_2 in full against "7 of 1,135 verses read". So the two summary lines are held to different standards, and a broken suffix on the first one, such as a missing word or a wrong resource string, would still pass.

I'll compare the full string with "0.6% of verses read". That matches how the second line is checked and removes the split, which also hid changes in spacing. I'm assuming the view currently renders exactly that text. The format resource or code behind the label probably deserves a quick look, so the expected value matches what the app really shows rather than a guess. The percentage and its rounding stay as they are, and only this one assertion changes. The rest of the test, including the page swipe, stays untouched.